When a user taps find vehicle, the registration screen switches to Loading and can stay there. After a successful lookup or a generic error, only an event is sent, so the screen never returns to its normal state. Lookup results also need to cover validation, not-a-car and not-a-van errors. The wanted behaviour is that every result leaves the screen in a correct state for the entered registration, with the right event where one applies.

Today the FindVehicleClicked branch emits Loading, then launches a coroutine that calls useCase.getVehicle once and switches on three cases. Success sends ShowVehicleInfo and GenericError sends GenericError, but neither changes state, so Loading stays. Only IncorrectRegistration maps through stateHandler.handleError. The use case now returns a cold Flow<VehicleResult> that emits exactly one result, and the result type has ValidationError, VehicleNotCarError and VehicleNotVanError in place of a single IncorrectRegistration. A one-shot call with a three-way switch no longer matches either the API or the variants.

I move the lookup out of the ViewModel into a separate effect that is handed the ViewModel and the action. It probably collects the use case flow through the existing result collector. That collector already does what I want. For Success and GenericError it first re-emits handleUpdatedRegistration for the current registration, then sends the event. For the three error variants it only emits handleError state. Any other result is ignored. I prefer this to growing the inline when, because the mapping then lives in one place. The collector reads the ViewModel's stateHandler and registration, so those, along with useCase, stop being private. emitState and emitViewEvent probably need the same access, which still needs a look. Loading is still emitted before the launch. A test should check that Success gives the updated-registration state before ShowVehicleInfo, that GenericError gives that state before its event, and that each error variant gives error state and no event.